Two problems show up across the app's presenters, including the user certification screen. First, when the device is offline, the app shows a "network request failed" toast, but the loading indicator that was already shown keeps spinning indefinitely. Second, when a request times out at the socket level, the user sees no message at all, because only one kind of timeout is recognised. Going offline should dismiss the loading state, and any request timeout should show the existing "request timed out" toast. That way users always get feedback instead of a stuck spinner or silence.

In the certification presenter, the request methods follow a shared pattern, for example accessToken and personalInfo. They call mView.showLoading() first and then check NetworkUtils.isConnected(). If the device is offline, the method shows a toast and returns. Nothing in that branch calls mView.hideLoading(), and because no request is sent, no success or error consumer ever runs to clear it. The loading view therefore stays up forever. In one method the connectivity check comes after a RequestBody is built, but the early return has the same shape there.

The error consumers distinguish two cases. ConnectException or NetworkErrorException gets the "cannot connect" toast. java.util.concurrent.TimeoutException gets the "request timed out" toast. A timed-out network call, however, probably surfaces as java.net.SocketTimeoutException, which is not a subclass of TimeoutException. It falls through both branches, so the user gets no timeout message.

For the loading problem, the smallest fix is to call mView.hideLoading() inside each offline branch, just before the toast. I considered moving the connectivity check ahead of showLoading() instead. That would also work, but the other presenters use the same showLoading-then-check order, so adding hideLoading keeps every method consistent and easy to compare. For timeouts, I'll add SocketTimeoutException as a second instanceof alternative in each else-if, import java.net.SocketTimeoutException, and keep TimeoutException in case some path still raises it. A catch-all else branch would change behaviour for unrelated errors, so I'm avoiding it.

The edge cases are mostly about ordering. SocketTimeoutException extends InterruptedIOException, not ConnectException, so it won't be caught by the first branch before reaching the new check. Errors that match neither branch still show nothing. That stays outside this task, and I won't change it. Whether the error consumers already call hideLoading is worth a quick look while I'm in there, but it isn't the bug being fixed.

The same duplicated code exists in the other presenters: UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, TeacherPresenter, and UserBindingMobileSuccessPresenter. Each needs the identical two edits, both the hideLoading in the offline branch and the extra timeout type with its import. In TeacherPresenter the throwable variable is named e rather than throwable, so the condition has to use that name. Other presenters beyond these probably share the pattern and still need checking.

A test should stub NetworkUtils.isConnected() to return false, call each request method, and verify that showLoading and then hideLoading are called on the mocked view with no API call made. A second test should have the API observable emit a SocketTimeoutException and verify that the timeout toast text is shown. A third should have it emit a ConnectException and verify that the connection toast still appears, confirming that the existing branch order is intact.